The market module still sends its link clicks through the old UrlRouter.navigate entry point. The stock handicap label items, help buttons, news links and alarm rows should all open URLs through UrlRouter.openUrl instead. That keeps routing behaviour uniform across the app and lets the old call go away.

In the handicap fragment's click handler, each of the four stock label items passes its view tag to UrlRouter.navigate, turning it into a string with "" + view.getTag(). So a missing tag arrives as the text "null". Each branch then logs its own page id through Analytics.onPageStart. The need is a move to the new router API. The same switch is under way in the help buttons, order-queue links, news adapters and alarm adapters. In those places RouteLauncher stock-opening calls also move to openSingleStock. I keep this edit to a straight rename of the call so that behaviour stays as close as possible.

I am not adding null-tag guarding here. Whether openUrl handles the literal string "null" the same way navigate does still needs a look. The analytics ids and their order stay exactly as they are. A test should check that tapping each label item routes its tag through openUrl and records the matching page id. I also need to search for any remaining navigate callers before the old method can be dropped.